Several SettingsItem constructors take their enabled state through a parameter just called "b". Anyone reading a call site or the constructor signature has to work out what that boolean means, and it sits next to another boolean (needprimebool) in some overloads, which makes mix-ups easy. The goal is for the enabled flag to be obvious from the signature. The settings screens should behave exactly as they do today. This belongs to a wider readability cleanup of the settings code.

Right now four SettingsItem constructors take a boolean named "b" and copy it straight into the enabled field. One of them is the text-only overload with the prime flag, one is the int-icon "Setting" overload, and two are the Drawable-icon overloads with and without a checkbox listener. The name says nothing. In the overloads where it sits beside needprimebool, you can only tell which boolean is which by its position. That is the whole problem. No behaviour is wrong.

I'll rename the parameter to "enabled" to match the field and write the assignment as this.enabled = enabled. Every one of these constructors already writes this.enabled, so the shadowing is harmless and no other assignment changes. I could also rename needprimebool or text_title, but I'm keeping the scope tight. I'm leaving the existing comments alone. Those note that the checkbox overload never sets needprime and that the int-icon overload always stores mIcon. I also won't change whether needprime is set, because that is behaviour and not naming.

Parameter names aren't part of Java's call contract, so callers need no changes. Nothing is reordered, so no overload resolution shifts. The same cleanup fits elsewhere: SettingsLayout's setEnabled, setTextEnabled and setSwitchDefault take a "bool" that should become enabled or checked, and SubSettingsActivity has "Transp" locals that are really opacities. No new test is needed beyond a build plus a quick pass through the settings lists. The one thing worth confirming is that each row's enabled state still follows the value passed in.